The trailing boolean passed between the job-list presenter and view is named and documented inconsistently across the contract and its implementations. It is called isCacheData, isHistory, hasLocationPermission or isFirst. In practice it only says whether the page comes from the catch-all list. The contract and implementations should describe that one meaning under one name, so readers stop misreading the empty-page fallback.

In JobListContract2, showJob's last parameter is documented as a cache flag and getJobList's last parameter as a history flag. Neither matches how the code uses them. In ApplyPresenter4.getJobList the flag arrives as isFirst and is handed straight back to mView.showJob. On a first-page error it chooses between showEmptyView and getCatchAllJob. HomeJobListFragmentSettled.showJob receives it as hasLocationPermission and uses it so that an empty or null first page calls getCatchAllJob unless the flag is set, in which case it shows the empty view. So the flag really means "this page is the catch-all list". It is what keeps the fallback from looping into itself.

I'm renaming the parameter to isCatchAllWorkList in the contract, the presenter and the fragment, and rewriting the javadoc and inline comments to match. I'm not adding a new method or type. Behaviour stays the same, since only names and comments change. Any other implementers of the contract and the callers of getJobList probably need a look so their argument names agree. A test should pin down that an empty first page with the flag false triggers getCatchAllJob, and with the flag true shows the empty view, both on success and on error.